The staff suggestion posting test picks a picture right after the posting screen opens. That can happen before the screen holds its "wgy-staff" upload token, so the picture gets uploaded without one and the test becomes flaky. The test should add its picture only once that token is there.

The staff suggestion test calls addPicture with just the screen and its picture grid, then calls postWithPicture with "wgy-staff". The posting screen asks for its bucket's upload token when it opens. If the picture is picked before that answer arrives, the upload goes out without a token. Whether the test passes then depends on timing, not on what the screen does.

I'm changing the helper in BoardTest to take the bucket name and wait for that bucket's token before it clicks the add cell. That keeps the wait in one place, so each caller doesn't add its own sleep. Here I pass "wgy-staff", the same bucket postWithPicture already receives. The essay and transfer tests get the same change with their own buckets. The existing assertion on the stored content and thumbpic key stays as it is. It now checks an upload that is known to have carried a token.